The canvas's screen-switching code talks to the menu and the game in bare numbers. It activates menu screens with literal bytes like 0, 2 and 5, it checks menu selections against 2 and 3, and it compares game types against 1, 2 and 3. The comments just repeat those numbers. Nobody reading or editing this can tell which number means the main menu, the in-game menu, the name-entry screen, Arcade, Survival or Training. That makes mistakes easy whenever menus or modes are touched. The behaviour should stay exactly as it is, with the meaning readable in the code.

Right now the state switch in CGameCanvas passes raw numbers everywhere. On entering the menu state it calls menu.setActive((byte)0). On pause it calls menu.setActive((byte)2), and at game over it calls menu.setActive((byte)5). When creating a game it defaults gameType to 1 and picks 2 or 3 when menu.getSel() returns 2 or 3. After the game ends it reads game.getType() and forwards only types 1 and 2 to menu.setGT. Every one of these numbers is a contract with CMenu or CGame, and none of them says what it means.

I want to give them names that live with their owners. The menu screens and menu items go on CMenu (MT_MAIN, MT_INGAME, MT_NAME, MI_SURVIVAL, MI_TRAINING), and the game types go on CGame (GT_ARCADE, GT_SURVIVAL, GT_TRAINING). I could add local constants here in the canvas, but the values belong to the menu and the game. Keeping them there means other callers can share them and the definitions can't drift apart. I'll rewrite the comments in terms of Arcade, Survival and Training so they describe intent rather than repeat digits.

The constants must have exactly the old values. MT_MAIN is 0, MT_INGAME is 2 and MT_NAME is 5. MI_SURVIVAL is 2 and MI_TRAINING is 3. The GT_ values run from 1 to 3. They must also be typed so that setActive and setGT still take them without casts, so probably byte. CMenu and CGame probably compare against the same literals internally, and those places are worth switching to the constants too. A test should pin down that each menu selection still produces the same game type, that Training still never reaches setGT, and that the pause and game-over paths activate the same screens as before.